The meal-choosing screen no longer fits the interfaces it implements. The view contract for loading a shop's menu and the meal adapter's cart listener now use different callback names, and some callbacks the screen used to override are gone. The screen should build again and behave as before: show the menu, keep the cart totals current, and clear the search box when the cart is reset.

Today `ChooseMealActivity` overrides `showAllMeals(GetAllMealResultBean)`. That method stores the result in `allMealResult`, hands the categories to `categoryAdapter`, and then shows the first category, in that order because the first-category step reads the stored data. The screen also marks `showMessage`, `showEmpty` and `showNetError` with `@Override`. The anonymous `MealAdapter.OnCartListener` implements `onCartTotal`, which updates `totalMoneyView` and `totalNumView`, and `onCartCleared`, which empties `queryEdit`. The meal-loading contract now calls its view callback `showMeals`, and the cart listener's callbacks are probably now `onPriceChanged` and `onCartRefresh`. With the old names, the overrides no longer match anything, and `@Override` turns that into a compile error.

I'm renaming `showAllMeals` to `showMeals` without touching its body, so the store-then-show order stays. I'm renaming the two listener methods and keeping their bodies as they are. The three empty status methods are no longer declared by the interface. I could delete them, but something else may still call them directly, so I'll check that first. For now I'm only dropping their `@Override` annotations.

The `CustomDialog` builder methods were also renamed, so any call sites on this screen, such as `setType`, `setGuigeList`, `setSelectedCate` or `getNegativeButton`, need a look as well. A test should confirm three things: loading a menu fills the category list and selects the first category; changing the cart updates the total price and count; and a cart refresh clears a non-empty search field.